The network library is moving to Kotlin, including the host-app interface and the urgency config type. Once they are Kotlin declarations, the urgency checker no longer compiles. It still reads app lifecycle state, the Remote Config debug-interval flag, config dates and the force-logout, all, logout, cache, cookie and keys flags as if they were properties. The goal is for the checker to build against the Kotlin declarations and behave exactly as it does now. Host apps that implement the interface should not have to change, and urgency handling is safety-critical, so its behaviour must stay the same.

Today the urgency checker reads everything from the host interface and from the urgency config with property syntax: `appLifeCycleState`, `isFirebaseRemoteConfigIntervalDebugMode`, `dateToLong`, `isForceLogout`, `isAll`, `isLogout`, `isResetCache`, `isResetCookie`, `keys`. That works while those types are Java, because Kotlin turns Java getters and `is` methods into synthetic properties. Those types are now being declared in Kotlin as functions with the same names, and Kotlin gives no property view of functions declared in Kotlin. Every one of these reads therefore becomes an unresolved reference, and each has to be an explicit call.

I considered turning them into Kotlin `val`s so the call sites could stay as they are. I am keeping them as functions instead. Host apps already override `getAppLifeCycleState()`, `isFirebaseRemoteConfigIntervalDebugMode()` and the rest, and function declarations keep that contract literally the same. They also say plainly that the value is asked for fresh on every read. Lifecycle state changes from moment to moment, and `getDateToLong()` is derived from a date, so neither is a stored field. The cost is editing the call sites, which is mechanical. The same edit is needed wherever else the interface is used; `SystemCheckerActivity` reads `mobileWebHomeUrlForUpdate` and has to call `getMobileWebHomeUrlForUpdate()`. The new Kotlin HTTP client and cookie proxy already call interface functions such as `getPeriodicInspectionFlag()` and `filteringApiHeaderCookieList(...)` directly.

The meaning at each call site has to stay exactly as it is. `getInterface(context)?.getAppLifeCycleState() == true` still treats a missing interface as background. In the silent-push path that sends the work down the non-foreground branch, and after processing it queues the completion alert rather than showing it. `config?.isForceLogout() ?: false` keeps false as the default when there is no Braze config. The comment there stays accurate: the value is the config's own flag, not proof that a logout happened. `isFirebaseRemoteConfigIntervalDebugMode() ?: false` still chooses the fetch interval. The comment gives 60 s in debug mode and 12 h otherwise.

The Firebase-versus-Braze choice needs the most care when rewriting. It compares `getDateToLong()` with `>=` in both orderings, so when the dates are equal the first branch wins and Firebase is used. The `> 0L` checks apply only when just one config is present. When the Remote Config fetch fails, the Braze config is still used only if its date is positive. I change only the call form in these conditions and leave the operators and branch order as they are.

In `applyUrgencyConfig`, `isAll()` still runs logout, cache clearing and cookie clearing whatever the individual flags say. Otherwise each flag is honoured on its own. `getKeys()` is still nullable and iterated with `?.forEach`, and each pair's `first` is passed to `removeSharedPreferenceData`. The alert title is still "알림" when `isAll()`, `isLogout()` or `isResetCache()` is true, and empty for a cookie-only config. The cache-clearing log line only changes how it reads the foreground flag.

Tests should pin the behaviour, not the syntax. With fake interface and config implementations, I want to cover these cases: equal dates choose Firebase; a newer Braze date chooses Braze; a single config with date 0 is ignored; and on fetch failure a Braze config is used only when its date is positive. I also want to check that `isAll()` triggers all three actions, and that a null interface takes the background, queued path. The cookie-only config should give an empty title, and a null `getKeys()` should be handled quietly. The real proof for host apps is that an existing Java implementation of the interface still compiles unchanged.